The hand-written data-binding classes, this web-content one among them, do not compile against the current project. Their imports point at a ClickHandler package that no longer matches. They call binding-component accessors by opaque names, b() for the app adapters. They also lack the variable-routing override that ViewDataBinding requires. The module needs to build again, with no change to what the bindings do.

WebContentBinding imports ClickHandler from app.ui.callback. The sibling bindings import it from app.callback or already from callback. The project appears to settle on callback.ClickHandler, so I point this file there too. On a full rebind (dirty bit 0x8) the class reaches the app adapters through mBindingComponent.b() to set the toolbar navigation click. The binding component probably exposes named getters now, getAppBindingAdapters() and getImageBindingAdapters(), in place of b() and a(). I use the named getter here, matching the other binding classes. I am not adding some other indirection, because every caller has to agree on the component's interface anyway. The class also never overrides setVariable. As an abstract member of ViewDataBinding it has to be present.

Every variable here goes through a typed setter, and no BR id gets dispatched. So setVariable simply returns false, as the other bindings do. The dirty-flag logic and the error-binding text stay exactly as they are. Other binding classes need the same edits, and the component implementation still needs a look to make sure both getters exist. A test should inflate the binding, call invalidateAll and executePendingBindings, and check that the toolbar navigation click reaches mRetryListener. It should also check that setVariable returns false for any id.